The comment-template API code still uses the old ServiceResponse status accessor and the old error-alert helper. Other callers across the app now read the response code through getErrorCode and report failures through showErrorMessage. The template list loading and the save check need to use the same calls, so that they build and behave consistently with the rest of the app.

Two methods in CommentTemplateApi read the response code through response.getStatus(). One is the method that parses the template list. It proceeds only on 200, and otherwise shows an error via FunctionCommon.showErrorAlert(404, "", activity). The other is isSaveSuccessful, which takes the status and then branches on non-200 codes. Its comment explains 700 as an existing template, 701 as the limit reached, and anything else as a failure. Elsewhere in the project, callers now use getErrorCode() and FunctionCommon.showErrorMessage(404, ...). This class is probably out of step with that, so it is a rename to follow rather than a change in logic.

I swap only the accessor and the helper name. The 200 check, the 700/701 branches and the 404 code passed in stay the same. The list is still returned empty on failure. I still need to check that getErrorCode carries the same HTTP-style code getStatus did. A test should feed responses with 200, 700, 701 and another code, and confirm the same list and boolean results as before.